Tapping a selected thumbs-up or thumbs-down on the order feedback view only to deselect it still submits feedback, because the last rating is kept. Deselecting should clear the rating and send nothing. Only a tap that leaves a thumb selected should submit.

In the thumbs-up and thumbs-down click handlers of BottomViewHolder, selecting a thumb sets feedbackRating. Deselecting only resets the images and the selected flag. The check `feedbackRating != 0` then decides whether to call submitFeedback(activity). The existing comment says it outright: feedbackRating is never reset to 0 in this class. So once either thumb has been chosen, every later tap passes the check and submits, including a pure deselect.

The smallest correct fix is to set feedbackRating = 0 in each deselect branch, right next to clearing the selected flag. The existing guard then does the right thing, and I rewrite the comment to describe the new behaviour. I would rather not add a separate "did select" boolean, since the rating already carries that meaning.

A test should check that select-then-deselect submits once. It should also check that switching from one thumb to the other still submits with the new rating. That switch case depends on the other thumb's deselect not running after the new rating is set, which I should verify in the branch order.